JSON conversion goes through several differently named JsonUtils helpers in different packages across the app, and this login fragment uses its own copy. Callers should all share one consolidated JSON helper so that converting user settings after an SMS login behaves the same as everywhere else.

Right now the SMS login fragment imports JsonUtils from app.gson. When a SuccessResult arrives, it serializes the response with userInfoJsonAdapter and parses that string back into a UserSettingBean through JsonUtils.fromJson with USER_SETTING_TYPE. The result is then saved and logged. Other callers across the app use JsonUtils classes from app.json and app.tools. Those are being pointed at app.util2.JsonUtils and its fromJson3, toJson3 and fromJsonType entry points. With several copies living side by side, behaviour can drift between them, so this file should follow the same route.

The edit is small. I switch the import to app.util2.JsonUtils and call fromJson3 with the same string and type. userInfoJsonAdapter and USER_SETTING_TYPE stay as they are. userBean is still nullable, so I need to check that fromJson3 accepts a Type argument and not only a Class, and how it treats malformed input. If it returns null, userBean is null, and that is what reaches saveUserSetting and logLoginUserInfo. A test should confirm that a typical login response still produces the same UserSettingBean fields.